Reopening a saved panorama leaves its cylinder length at the default of a radius-3 panorama rather than matching the stored radius, so a reloaded cylindrical panorama draws wrongly until its radius is edited. Its size should follow the saved radius as soon as it is reopened.

Today `PanoramaObject.fromDBNode` parses Radius into `radius` but leaves `circumfrence` at its initial value, which was computed from the 3.0 default. Only `setRadius` recomputes it. So the saved properties round-trip fine, but the cylinder length after a reopen is about 18.85 whatever the stored radius is. The fix belongs in `fromDBNode`: recompute the circumference right after the radius is parsed. Calling `setRadius` from there could trigger extra side effects, so I'd rather not. The field comment then needs updating to say both paths keep it in step.

The tool test that round-trips a node already checks property equality. That check can't see this bug, because the circumference is never written as a property. I'll reach the private field by reflection and assert that, for the saved radius of 5, it equals π·10 within a small tolerance. Note the field name is spelled `circumfrence`, so the lookup has to use that spelling.